Pressing search or Enter in the search box should run the search once. Right now the keyboard-submit event is acted on again each time it is redelivered, for example after a configuration change or when observation restarts. A consumed submit event should not fire a second time.

KeyboardSubmitHandler reads event?.value and destructures the view, action id and KeyEvent from it. It then acts when the action id is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. Reading value does not mark the Event as handled. So if the LiveData redelivers the same Event to a new observer, the handler sees it again and repeats the submit. The Event wrapper exists for one-shot delivery, so the fix is to read contentIfNotHandled instead. That accessor returns the payload once and null after that. The existing ?.let then treats an already-taken event the same as a null one, and nothing else in the handler needs to change. I'm also updating the comment to describe the new behaviour.

The same value-instead-of-contentIfNotHandled pattern probably exists across many other observers. Some of those use a non-null cast that would throw on a consumed event, so they need a safe cast with an early return. I'll sweep through them together. A test should deliver one Event twice and check that the search runs only on the first delivery.